The preference click listeners for the app drawer settings keep their owning activity in a field named `val$this`, and the seek bar listener for the icon scale dialog keeps its decor view in `val$decorView`. These names are hard to read and say little about what the fields hold. That makes the dialog and navigation code harder to follow and to maintain. I want these fields to have plain, descriptive names across the drawer preference listeners, so that each use reads clearly. Behaviour must stay exactly the same: the same dialogs, the same activities started and the same settings read.

Right now `ABCDrawerPrefActivity$2` stores the activity it was built with in a final field called `val$this`. It uses that field everywhere in `onPreferenceClick`. In mode 0 it shows the portrait grid size dialog. In mode 1 it starts the app chooser with a title string. The default branch builds the icon scale dialog. There the field is passed to `AlertDialogBuilder`, to `DialogClickDispatcher`, to `getDrawable` for the seek bar's progress drawable, to `SettingData` for the portrait or landscape icon scale and the desktop grid rows and columns, and to the new `ABCDrawerPrefActivity$11` seek bar listener. One call, `getIconScalePref(val$this)`, even drops the `this.` prefix, which adds to the mixed style. The `$` in the name is legal but unusual, and it reads like an internal detail rather than a description.

The problem is readability alone. A name like `val$this` does not tell a reader that the field holds the settings activity. It also gets confusing next to the real `this` in lines such as `this.val$this.getString(...)`. The type is already `ABCDrawerPrefActivity`, and the constructor parameter is already named `activity`. So `activity` is the obvious name, and it makes the constructor assignment read the same on both sides. I prefer that over something like `owner` or `host` because it matches the parameter and the sibling classes.

The same pattern appears in the other drawer listeners, so I want to rename them together and keep them consistent. `ABCDrawerPrefActivity$3` holds a `BaseSettingActivity` in `val$this` and casts it to `ABCDrawerPrefActivity` or `HideAppsSettingActivity` depending on the mode. It gets the same `activity` name. `ABCDrawerPrefActivity$11` holds the dialog's decor view in `val$decorView`, and that becomes `decorView`. It uses the view to find the percentage label in `onProgressChanged`. I am leaving `mode` and the local names as they are, because they already read fine. I am also not changing the class names, the constructors' signatures or any resource IDs. Keeping the rename to fields limits the risk.

There are few edge cases because the fields are final and only assigned in the constructors. The main risk is missing a use and leaving code that does not compile. The unprefixed `getIconScalePref(val$this)` is the spot most likely to be missed by a search for `this.val$this`, so I will search for the bare name. Before finishing, I should check the rest of the project for anything that reads these fields by their old names. I am not sure whether reflection or other code in the package touches them, and that still needs a look. The constructor parameter shadows the field, so the assignment has to keep the explicit `this.`.

Since nothing about the behaviour changes, the useful checks are regression checks. Tapping each drawer preference should still open the portrait or landscape grid dialog, the app chooser and the hidden apps flow. The icon scale dialog should still show the stored scale as a percentage. It should still limit progress when the desktop grid has more than 5 rows. Its label should still update as the bar moves. A build that compiles cleanly, plus these checks, is enough.